In ComposableCall's restart lambdas, the calls to StatisticsFilterContent and ClubPanels.render still cast the composer argument to the old O.q_2 type. Those composables now take the real Compose Composer, so the casts must match. Otherwise statistics filters and club panels fail to restart.

ComposableCall is an i6.e whose invoke branches on a kind and recomposes one composable with the arguments it captured. For kind 1 it unboxes obj2 but discards the value, computes changedFlags through O.d_2.Y(flags | 1), and for kinds 0 and 1 it passes obj, the composer, cast to O.q_2. StatisticsFilterContent and ClubPanels.render are now ordinary @Composable Kotlin functions. After the Compose compiler runs, they probably take androidx.compose.runtime.Composer and the changed int as their trailing parameters. That means the O.q_2 cast no longer matches their signatures, and it may also fail at runtime.

The fix is to cast obj to androidx.compose.runtime.Composer in both branches. I keep the other casts, the argument order, the changedFlags computation and this.extra exactly as they are, because the compiled signatures still need to be checked and I am changing only the composer type. Adding an extra adapter layer would just hide the mismatch.

Other kinds in this class, and other callers of these two functions, still need a look for the same cast. A test should restart kinds 0 and 1 with a real Composer and check that both render without a ClassCastException.